In the formula-checking plugin, the local that holds the outgoing command to the main page is called `com1` in the save path and in `closeOperate`. The number suffix means nothing, since no `com` or `com2` sits beside it, and readers stop to wonder whether a second command is missing. The same kind of numbered name turns up in a few other form plugins in the module. I would like these locals to have plain, meaningful names so the message-sending code reads clearly. Behaviour must stay exactly the same, including which command names and payloads reach the main page.

Today the save handling in this plugin builds a `CommandParam` targeting "bcm_checkedformula" / "bcm_checkedmainpage" with the "saveModel" command in two places. One carries the loaded "请填写公式。" error text when the formula text is empty. The other carries `checkmodel` once the formula checks pass. Each is sent through `sendMsg` on the current view. `closeOperate` declares one `com1` up front, initialised to null. It assigns it on four paths, each with the "closedConfirm" command: an empty payload when the text is empty or the else branch is hit, `checkmodel` on success, and the `KDBizException` message in the catch. In every case the variable is held only long enough to be passed straight to `sendMsg`.

The problem is purely one of naming. `com1` implies a sibling that never exists in these scopes, so the suffix is noise. No scope holds two command objects at once, so a single unadorned name like `com` is enough. I could inline the constructor into the `sendMsg` call and drop the local entirely. But the lines are already long with four arguments, and in `closeOperate` the variable is shared across branches. Keeping a named local changes less of the code's shape, so I'll just rename it consistently in both methods.

Edge cases are limited to name collisions. I have to make sure no other `com` is already declared in the enclosing scopes of the save method or `closeOperate`, including fields that a local would shadow in a confusing way. In `closeOperate` the declaration and the four assignments all have to move together, or it won't compile. The early resets of "closedFlag" to "0" and the return statements stay where they are, and none of the string arguments change.

The same cleanup belongs in sibling plugins that use meaningless numbered locals. In the analytics solutions list plugin, `solution1` becomes `solution`; it holds the loaded "bcm_analyticssoluentry" object whose serialized bytes are set as "solutionSerial" on the parent view's show parameter. The document management plugin has three such locals. `url1` becomes `tempUrl`, the temporary download URL returned by `saveAsUrl`. `o1` becomes `folderLabel` and `o2` becomes `fileLabel`, the localized folder and file labels written to the "catalog" column. Other files in the module probably carry similar names and deserve the same pass, each checked for collisions before renaming.

Since nothing functional changes, a test should pin down the messages themselves. For empty text on save, the main page should get "saveModel" with the error text. For valid text it should get "saveModel" with the model. On close with a serial present, empty text should produce "closedConfirm" with an empty payload, success should carry the model, and a failing check should carry the exception message.